In the damaged-aircraft list screen, the paging data source names its first parameter `index`, although it is the page number it passes on to `_VM.getList`. This reads like a row offset and can mislead readers. Rename it so the name states that it is the page number, and leave behaviour unchanged.

The anonymous `PageHelper.DataSource` in `DamagedAirListActivity` overrides `load(int index, int pageSize)`. It forwards `index` unchanged to `_VM.getList` along with the plane number and plane type text. Next to `pageSize`, the name `index` suggests a zero-based row offset. The value is a page number, so someone changing paging could compute the wrong thing. I'll rename it to `page`. It is a local parameter name, so the override signature and the call still match, and nothing outside this method is affected. Renames of the same kind in other activities ship with this one.

The comment about the search boxes being read on every load stays as it is. Reading the current `etPlaneNo` and `etPlaneType` text on a load-more is existing behaviour, and this change keeps it. Since behaviour is identical, no new test is needed. A compile plus the existing list tests covering refresh and load-more is enough.